The ranobe tab fragment no longer builds against the app's current shared APIs. It imports its button click listener from an old top-level `listeners` package instead of `app.listeners`. Its own view lookup does not match the typed `findChildView`/`clearViewCache` contract that the base fragment now defines and that other fragments already follow. It also shows the empty-state view through a static `ZeroDataView.show` helper that has become an instance call. The tab should compile again and behave as before: the same list setup, the same button images, labels and click targets, and the same empty-state view.

Right now the fragment keeps a `viewCache` map and exposes a plain `findChildView(id: Int): View?` plus `clearViewCache()`. Neither is marked as an override. Callers force-unwrap the result with `!!` and then cast with `as`. The base fragment now declares a generic `findChildView<T : View?>(id): T` returning `T` rather than `T?`, and `ReviewsFragment` is moving to that signature. A non-generic member with the same name and parameter next to that inherited one is probably an accidental override or clash, so this fragment has to implement the inherited version rather than keep its own. The old `listeners.ButtonClickListener` import and the static `ZeroDataView.show(it, this)` call also point at things that have moved or changed shape.

I will make `findChildView` an override with the generic signature. It keeps the same `getOrPut` body and casts the result to `T` under `@Suppress("UNCHECKED_CAST")`, the same way `WaifusGalleryFragment` is being changed. `clearViewCache` becomes an override too. I could instead keep a local non-generic helper under a different name, but that leaves two lookup paths in one class and drifts from the pattern the other fragments use. I keep the caching semantics as they are: `getOrPut` treats a stored null as absent, so a lookup made before the view exists is retried later, and `onDestroyView` still clears the cache.

For the listener, I import `app.listeners.FragmentClickListener` aliased as `ButtonClickListener`, so the `ButtonClickListener(this, 1)` call stays as it reads. The empty-state setup becomes `it.show(this)` on the `ZeroDataView` instance. Call sites switch from `findChildView(...)!!` to `findChildView<View>(...)` and keep their existing `as RecyclerView`, `as LargeButtonView` and `as ZeroDataView` casts.

One edge case changes. A missing view used to fail at the `!!` with a null-pointer error. With the unchecked generic cast, null flows through until the `as` cast on a non-null type, which probably throws there instead. So it still fails fast, just with a different exception, and nothing silently continues. I still need to confirm that `FragmentClickListener` takes the same `(fragment, index)` arguments and that the zero-arg-beyond-fragment `show` overload gives the same defaults the static call did. A test should check four things: the RecyclerView gets its layout manager and adapter, both large buttons get their labels and click listeners (navigation index 4, button index 1), the zero-data view is shown, and a lookup before the view exists is not cached as null while `onDestroyView` empties the cache.